The update notice on the three-panel light screen, and on the related light screens, misjudges when a firmware update exists. An entry in the version table whose newest version is empty should hide the notice. Today it doesn't. Instead the screen compares an empty string against the light's version, so the notice shows wrongly.

In isHasNotice, updateEntryList maps the light type to a version entry object. The current guard compares "" against that entry object itself. That comparison can never be true, so the empty case is never caught. An entry with a blank newest version falls through to comparing getLightversion() with getNewversion(). That comparison fails, and the notice becomes visible even though there is no real update. The fix is to compare "" against getNewversion() of the entry. That matches what the later branch already reads. The null check stays first, so the getNewversion() call only runs on a non-null entry.

The same wrong comparison appears in SituationLampICGAct, SituationThreePatelsAct, LampICGAct (in inverted form) and ControlICGAct, so all of them need the same change. One case stays open: if getNewversion() returns null, the empty check misses it, and the later equals probably just returns false and shows the notice. A test should pin down three cases. With no entry, the notice is hidden. With an entry whose newest version is empty, it is hidden. With a different, non-empty newest version, it is shown.